Several methods in the Cocos2dx activity use local names that say nothing about what they hold: clipboard code uses localClipData and localException, the image-compression helper takes an int called pixe, and deep-link handling uses mRoomId, mClubId and fromValue2. The "m" prefix suggests fields even though these are locals, and "pixe" hides that the value is a sample-size divisor. The names should be made clear across the activity so that it reads like the other native bridge classes being cleaned up at the same time, with no change in behaviour.

The activity works, but its local names get in the way of reading it. In setClipboardText, a ClipData called localClipData is stored into the static clipData and then passed to clipboardManager.setPrimaryClip. Its catch block, and the one in the clipboard-read method below it, name the exception localException. In compressPixelStr the int parameter pixe goes straight into options.inSampleSize, and the Chinese comment there says it sets the fraction of the original width and height. In the deep-link branch of onCreate, mRoomId and mClubId are method locals even though the "m" prefix reads as member fields, and fromValue2 holds the "type" query parameter. When type equals "1", these are used to build pendingParams as roomid=…, with &clubID=… appended only if the club id is not empty.

I'll rename these for what they are: clip and e in the clipboard methods, sampleSize for the compression parameter, and roomId, clubId and type in the intent handling. I'm using the same scheme as the other bridge classes, where Intent, WebSettings, Bundle and exception locals are getting plain names like intent, settings, params and e. Keeping "m" and dropping only the "local" prefix would still make locals look like fields. I'm not reworking the logic, such as the empty catch in the clipboard read or the string concatenation for pendingParams, because that would change behaviour in a change meant only to rename.

The one rename that reaches beyond a method body is compressPixelStr's parameter. Java callers, and anything invoking it through JNI by signature, bind by type and position and not by parameter name, so callers should be unaffected. The new name also must not shadow a field or clash with another local. sampleSize, roomId, clubId and type appear nowhere else in those scopes, so shadowing isn't a concern. The log message text "mRoomId--query" is a string literal, not the variable, so I'll leave it as it is.

No new unit test is really called for; what matters is that behaviour stays identical. A quick check should confirm three things. Copying text still returns true and leaves the clip on the system clipboard. A deep link with type=1 and a clubID still gives pendingParams of roomid=X&clubID=Y. An empty clubID still leaves off the club part. Compiling the project also confirms that no reference to the old names is left.